In the binding classes, each observable field is hooked up for change notifications through a base-class method named `z`, which says nothing about what it does. Calls like `z(0, titleField)` are hard to read and review. The method should get a descriptive name across all bindings, with behaviour unchanged.

In `executeBindings`, each dirty-flag block of UpdateBinding reads an observable off the view model and passes it to `z(index, field)`. Only then does it read `.a` from that observable. The index has to match the case in `onFieldChange()` that sets the field's bit: 0 for title, 1 for subtitle, 2 for maxProgress, 3 for progress. The comments already explain that index mapping, but the call itself still reads as `z`, so it isn't clear that it registers the field's listener under that id. ScrollHeaderBinding, ConfigAssignBinding, AbilityHeaderBinding and AbilityConfigBinding4 use the same pattern.

My plan is to rename the base method to `updateRegistration` and update every caller. I'll keep the argument order and indices exactly as they are, because the bit mapping depends on them. I'd rather rename than add a wrapper that delegates to `z`, since a wrapper leaves two names for one thing. The base-class declaration and any other subclasses calling `z` still need a look so nothing is left unrenamed. AbilityConfigBinding4 has a comment that mentions `z`, and it needs the new name too. A compile of all bindings is the main check. A test should confirm that changing each observable still marks its bit dirty and refreshes the view.